The jumping-dots animation in the text view does not move at an even pace. Each dot speeds up and slows down within every loop, so the bounce looks uneven and jerky where the loops repeat. The motion should advance steadily through each loop so the repeating jump looks smooth and consistent.

JumpingSpan builds a ValueAnimator with a loop duration, a start delay and an infinite repeat count. It then attaches an update listener that reads the animated value to shift the span and redraw the TextView. No interpolator is set, so ValueAnimator falls back to its default, which is an accelerate-decelerate curve. Every loop therefore eases in and out on top of whatever shape the update listener gives the jump. The dots crawl near the start and end of each cycle, and with infinite repeats that easing shows up as a stutter at every restart.

The fix is to give this animator a LinearInterpolator, so progress is even across the loop and any shaping is left to the listener. I want it set on this animator only, not on a global default. The start delay and repeat settings stay as they are. A test should check that the interpolator is linear, so that animated fraction equals elapsed fraction over the loop duration. It should also check that behaviour across repeats is unchanged.